Several screens wrap values in explicit casts that the compiler can already see are redundant. In the contractions screen this happens each time a bar is fetched from the progress bar handler's first or second bar lists. The kick counter screen and the weight screen have similar cases. The casts add noise and draw lint warnings. They should go so the code reads more cleanly, with no change in behaviour.

In ContractionsScreen, the duration loop, the interval loop and the reset loop each cast the result of progressBarHandler.getSecondBars().get(i) or getFirstBars().get(i) to VerticalProgressBar. I drop the cast only because the compiler already treats these as redundant. That probably means the handler's getters return a list typed to VerticalProgressBar, which I should confirm in the handler class before editing. If they returned a raw or wider list, taking the cast out would break the build. The reset loop keeps its try/catch for IndexOutOfBoundsException inside each of the fixed ten iterations. The null check on progressBarHandler also stays as it is. Only the cast goes.

I am not rewriting the loops or pulling the bar lookup into a helper. The goal is to remove noise, not to restructure. The same kind of cleanup applies in KickCounterScreen, where touchCallback is cast to SimpleItemTouchHelperCallback before setSwipeEnabled(false), and in MyWeightScreen, where binding.lineChart.getData() is cast to LineData. Both only make sense if the field and the getter are already typed that way. There is no runtime effect to test. The check is that the project compiles with no new warnings, and that the contraction bars still take their max, visibility and reset-to-zero progress as before.